The notice dialog's loading and setup code is hard to read because it uses bare literals. The loading state machine assigns plain numbers to its step while comparing against named step values. The web view is built with an unexplained integer flag. Visibility is compared against 0. The config key that gates joypad notifications is a hand-typed string. I want the dialog to use the project's existing named values everywhere so that intent is clear and the numbers cannot drift from their definitions. The dialog's behavior must stay exactly as it is today.

The dialog drives its loading UI with a small state machine. `onPageStarted` and the setup code reset `step` to 1. The `callback` Runnable checks `step == STEP_ONE`, `STEP_TWO` and `STEP_THREE`, but moves forward by writing the literals 2 and 3. Reads and writes therefore use two different vocabularies, and they only agree as long as the constants really are 1, 2 and 3. If someone renumbers the steps, the machine breaks without any warning. The web view is built with `ExWebView(context, 2, "", webClient)`, where 2 means nothing to a reader. `startAni` bails out when `webView.visibility == 0`. `notifyWebJoyPadConfig` looks up the literal key "enable_notice_joypad" in the prod config.

The fix is a straight substitution with no change in behavior. Every write to `step` uses the same STEP_ONE/STEP_TWO/STEP_THREE constants the Runnable already reads. The constructor argument becomes `ExWebView.CLOSE_BUTTON`. The visibility check becomes `View.VISIBLE`, which is 0 on Android. The config lookup uses `ComboConfigKeys.ENABLE_NOTICE_JOYPAD`, which means importing `ComboConfigKeys`. I could instead add private constants local to this dialog for the flag and the key. I'd rather point at the shared definitions, so that if the web view's flag values or the key string ever change, this call site follows them rather than silently keeping an outdated value.

Nothing else in the file should need to change, but I need to verify a few assumptions. `ExWebView.CLOSE_BUTTON` must really equal 2, and it must be the flag that produces the close-button layout the dialog relies on today. `ComboConfigKeys.ENABLE_NOTICE_JOYPAD` must hold exactly "enable_notice_joypad". A different string would make the lookup return null, and since null is not "false", that would quietly re-enable joypad notifications for anyone who disabled them remotely. The STEP constants must still be 1, 2 and 3. `android.view.View` must already be imported here, or the build will fail. I also need to confirm both shared constants are reachable from this module.

Tests should confirm that nothing moved. The loading Runnable should still go from showing progress, to waiting, to the longest-time fallback in the same order. The page should still animate in once both page load and progress have finished during the second step. The dialog should still come up with the close button. `startAni` should still return early when the web view is already visible. With `enable_notice_joypad` set to "false" in config, no joypad notification should be sent. With the key missing or set to anything else, it should still be sent when combo is enabled and the page has finished.